The infected patch generator and the infected core land generator have no registered world-gen features today. Configured or placed features in data packs therefore cannot refer to them by id, so these patches never appear in generated terrain. They need to be registered under the ids "overworld_infected_patch" and "infected_core_land", so that worldgen data can place them alongside the existing grove and breakout-lab features.

The class already registers each feature as a public static ParasiticRegistrySupplier through ModRegistries.FEATURES. Examples are "overworld_grove" and "xxl_breakout_lab", which wrap feature instances held in static fields. register() only triggers static initialization, so adding two more static supplier fields is enough to get them registered. OverworldInfectedPatch has a generate(level, origin, random) entry point, but there probably isn't a Feature subclass for it. Rather than write a whole new class, I will make an anonymous Feature with NoneFeatureConfiguration.CODEC. Its place() passes context.level(), context.origin() and context.random() to that method and returns its boolean. InfectedCoreLandFeature is probably a proper Feature subclass with a no-argument constructor, so a constructor reference is enough for it. I still need to confirm that it has that constructor and that it uses a codec data files can match.

Other pieces need to line up too: configured_feature and placed_feature JSON using these ids, biome modifiers or similar hooks that insert them, and probably lang entries. A test should check that both ids resolve in the feature registry after register() runs. It should also check that placing the patch feature returns whatever OverworldInfectedPatch.generate returns.